The image-loading thread never closes the connection's input stream after downloading an image, whether decoding succeeds or fails, so repeated loads leak streams and sockets. Separately, a request to stop the thread from another thread may not be noticed reliably. Both should be fixed.

In LoadImageThread, the download opens an InputStream from conn.getInputStream() inside a try block. The stream is declared inside that block and never closed. The normal path after decoding and the catch-all for Exception both leave it open. For a thread that loads many images, that ties up connection resources. I'll move the declaration of is above the try, initialise it to null, and close it in a finally block guarded by a null check. A finally block covers every exit, including the returns inside the try and catch. An IOException from close is swallowed, because the decoded img is already decided by then and nothing useful can be done with the failure.

The bIsStop flag is probably set by another thread to stop this one, but as a plain field its writes may never become visible to the running thread. Marking it volatile fixes that without adding locking. A test should confirm the stream gets closed on the success path and the exception path. A second test should confirm that setting the flag from another thread stops the loop.